The overlay icon behaves erratically when it is shown and dismissed in quick succession. A fade-in and a fade-out can run together, or a fade-out that has already started can still hide the icon after a newer show call. Each show or dismiss should take over cleanly from whatever fade is running, so the icon ends in the state last asked for.

Right now VideoPlayerUi keeps one mAnimationSet for its whole life, and every call does mAnimationSet.play(...) on it. Calling play() on a set that has already been used adds to what it holds instead of replacing it, so after a few calls the set probably holds both fadeIn and fadeOut. Show also never stops a fade that is still running. That means a fade-out's end listener, the one that hides the view, can fire after the icon has been shown again. Clearing the listeners in Dismiss doesn't help, because the old animators stay in the set.

My fix is for Show and Dismiss to cancel the running set and build a new AnimatorSet before calling play. The method that plays fadeOut on its own also gets a new set. Cancelling makes the old set call onAnimationEnd, which can hide the view. That is why in Show the cancel comes before setVisibility(VISIBLE). I need to check that mAnimationSet is set up non-null before the first call, or the first cancel will crash. I'll also update the class comment. A test should call Show then Dismiss rapidly and expect the icon to end hidden. It should also call Dismiss then Show and expect the icon to stay visible after the old fade would have ended.